Several local names in the bike scanning code are hard to read. The scan result is held in a one-letter `b`, and the formatted error message is called `messageScpl`, which says nothing about what it holds. The same kind of naming problem appears in other fragments. I want descriptive names so the scan flow is easier to follow and review. Behaviour must not change.

In `FragmentScanBikesNoLock`, the success path takes the response body into `b`. It upserts it into Realm inside `executeTransaction`. It then branches on `b.charge_level` (below 30 shows not-available), then on `b.is_available` (available), and otherwise shows already-rented. The error path builds `messageScpl` from the error message and HTTP code and wraps it into the toast text. I rename `b` to `bikeRealm`, since it is the object written to Realm. I rename `messageScpl` to `fullErrorMessage`, since it is the error message with the code attached.

The shadowing `it` inside `executeTransaction` stays as is. It already refers to the Realm instance, and renaming the outer value removes most of the confusion. This is a pure rename, so the threshold, the null fallback to 0, the branch order and the format strings must stay the same. The same cleanup is spread across other fragments, including `rentID`, `getfontCGUs`, the bundle `b` and `oxUrl`. `getfontCGUs` is an open function, so every subclass override has to be renamed with it, or the override breaks. I still need to check for those overrides. Existing tests of the dialog choice should pass unchanged, which is the check that nothing but names moved.